Several test classes each carry their own private copy of the same helper that shows some text, presses Show's share button and opens the Share screen that Show asks for. The activity-opening helpers in the shared test support class also repeat the Home-startup sequence and cannot pass an intent. Some tests, like the bookmarks one, skip Home entirely, so the app's singletons may not be set up the way the real app sets them up. I want one shared way to reach the Share screen and a single path for opening any screen after Home, so the tests stay consistent and short.

Today ShareActivityTest and ShareServicesTest each define a private static share(text). It calls App.show, clicks R.id.share and builds ShareActivity from the intent Show started. The ShareActivityTest copy also asserts the status is SHARE. App.show repeats what App.open does: set SPLASH, build HomeActivity, set the target status, then build the activity. The difference is that it passes an intent, and App.open has no parameter for one. BookmarksActivityTest's open() only sets BOOKMARKS and builds the activity directly. It never starts Home, so it depends on whatever state the test set up before.

My plan is to give App.open a third Intent parameter and pass it to Robolectric.buildActivity. Then App.show builds its intent with text and image extras and delegates to open with SHOW. I'll move the share helper into App as App.share(text) and delete both private copies. I'm keeping the intent as an explicit argument rather than adding a second overload, so every call site has to state whether it carries extras. PreferencesActivityTest and BookmarksActivityTest pass null, which keeps Robolectric's default launch intent. Routing bookmarks through open also means Home runs first there, as it does for the other screens. App will need the Robolectric and RuntimeEnvironment imports. ShareServicesTest drops its now unused Robolectric import.

I'm leaving the SHARE status assertion out of App.share. Only the link test in ShareActivityTest keeps it, written inline, so the shared helper stays a plain navigation step and callers assert what they care about. show and share no longer declare throws Exception, because nothing inside them throws a checked exception. The existing test methods still declare it, which is harmless. App.share uses shadowOf, so App needs that static import from Robolectric's Shadows class if it doesn't already have it. I still need to check that.

On edge cases, the back-key test calls App.share twice and expects the bookmark count to stay at one after the back key returns to Show. Each call now goes through a fresh HomeActivity setup, as it already did via App.show, so behaviour there shouldn't change. I also need to make sure rebuilding Home before BookmarksActivity doesn't wipe bookmarks those tests seed before calling open(). That still needs a look. No new tests are needed. The existing share, services, preferences and bookmarks tests should still pass, and the link test should still see the status as SHARE after pressing share.